The rule for which name a friend is shown under (note name when set, otherwise nickname) is written out separately in several screens: the friends list, friend selection, search results, private chat details, and the contact card opened from AppManager. The copies disagree. Some turn a missing nickname into an empty string and others pass null through. Every place that shows a friend's name should follow one rule and behave the same way, so names stay consistent and later changes happen in one spot.

MainActivity has its own private static showName. It picks the note name when it is non-null and non-empty, falls back to the nickname, and turns null into "". It uses this for the list row text, for the show name in the UserInfoBrief passed to ContactInfoActivity, and for the index letter from DataManager.letterOf. SelectFriendActivity, SearchAllActivity, PrivateDetailActivity and AppManager each repeat the ternary with TextUtils.isEmpty but have no null guard, so a friend with no note name and a null nickname gets null instead of "". DataManager already holds a private showName with the fuller behaviour, null guard included. The simplest fix is to make that one public, give it a short doc comment, and send every caller to it, rather than adding yet another helper or keeping MainActivity's copy.

MainActivity's private helper goes, and its three call sites switch to DataManager.showName. The same switch happens in the other files. Any TextUtils imports left unused get dropped, and SelectFriendActivity gains an import of DataManager. SelectFriendActivity's showName was package-visible, so I still need to check whether anything else in that package calls it. A test should pin down three cases: a non-empty note name wins, an empty or null note name falls back to the nickname, and a null nickname with no note name yields "" rather than null. The letterOf index should then group such a friend under "#", which probably needs a check too.